OS detection is spread across more than one helper. The mount-table code asks PlatformUtil which OS it is on, while other installer code asks ZeroGUtil or the Platform class. Each helper keeps its own copy of the flags, so two parts of the installer could disagree about the machine they run on. I want every OS check in the file-system table code (choosing the fstab or vfstab file, AIX lsfs handling, entry parsing, local-disk detection) to use the single Platform class. The behaviour on every supported OS must stay the same.

Today FsTab picks the table file by walking the PlatformUtil IS_* flags. Solaris gets /etc/vfstab and Mac OS X gets /etc/fstab.hd. HP-UX, OSF1, UnixWare, FreeBSD, NetBSD, OS/390, Linux and the generic-Linux case all get /etc/fstab. AIX leaves the path null, and the reader later starts /usr/sbin/lsfs instead. FsTabEntry and FileSystemInfo.isLocalHD test the same PlatformUtil flags. Meanwhile MakeExecutable relies on ZeroGUtil for isMacOS, fileSeparator and the resource directory. No one place decides what OS this is.

I'm giving Platform the full set of per-OS booleans. They are computed once from os.name, os.version and os.arch, plus the OperatingSystem enum. FsTab, FsTabEntry and FileSystemInfo then switch to those flags one for one, keeping the branch order and the paths exactly as they are. I could have had Platform delegate to PlatformUtil, but that keeps two sources of truth, and the point is to have one. The generic-Linux flag is defined as "contains linux but does not start with it", so it excludes the plain Linux flag and the if/else order still holds. I should check that this matches what PlatformUtil meant, and likewise for OS/390, which now also covers z/OS, and for Mac OS X, which now matches both "mac os x" and "macos".

Every other PlatformUtil and ZeroGUtil caller needs the same conversion. After that I should see whether the old helpers can go. A test should pin each os.name to its expected table path, including null for AIX and fstab.hd for Mac OS X. Because the flags are static finals, that test probably needs a fresh JVM or a separate per-name check.